On the More/FAQ screen, some "About" topics do nothing when tapped, or open the wrong screen. This happens because the list leaves out topics whose feature flags are off, so the later topics move up into rows they were never wired for. Planetary health and purchase tracking can land in an earlier row and not respond. Purchase insights is not handled in the later rows at all. Whatever row a topic ends up in, tapping it should open its own About page, so users with any mix of flags can reach every topic.

The click handler in MoreAdapter dispatches first on the row position and then on the item's getMoreItemType() string, compared against resource strings. Each position block only knows the topics expected at that row. The block just before the position == 2 check handles diabetes FAQ but not planetary health or purchase tracking. A later block opens AboutPlanetaryHealth but has no branch for purchase tracking or purchase insights. Another block handles purchase tracking only when the locale is en_AU, and has no branch for insights. That same block ends in a branch that opens UserConfigActivity when the item is the user menu or the locale is en_AU. So an unmatched insights tap there does nothing off en_AU and opens the user config screen on en_AU.

The root cause is that FAQActivity probably drops topics whose flags are off, so positions are not fixed. I could rewrite the handler to dispatch on the type string alone, without the position blocks, and that would be the cleaner fix. But the per-position structure runs through this whole method, and the logout and user-menu branches are tied to it. Reworking all of that is a larger, riskier change. So I'll keep to the existing pattern and add the missing type branches to each affected block. I'll add a short comment in the earliest block to explain why topics can appear there.

Order matters. In the block that ends in the user-menu/en_AU fallback, the insights branch must come before that fallback, or en_AU users would still land on UserConfigActivity. In the block that has logout, the new branches go before the logout branch, so they are checked ahead of it. I'm not adding insights to the earliest block. That assumes insights can't move up that far, which I should confirm against how FAQActivity builds its list. The class name AboutPurchaseInSights has unusual casing, so I'll check that it matches the real activity. The purchase-tracking resource name is spelled about_purcase_tracking, so I'll use that exact name.

A test should build the list with different flag combinations and, for every row, tap the row and check which activity is launched. It should cover planetary health and purchase tracking once they have moved into the earlier row, and insights in each later row. It should run under en_AU and another locale, to confirm that insights no longer falls through to UserConfigActivity.